The comment praise callback for the yard-near comment list can't build. It needs the adapter the comment binder is registered in, to drop a row, and the holder's praise rendering, to refresh the icon and count. Neither is reachable from that separate class today.

Right now `YardNearCommentViewBinder` keeps its adapter behind `getAdapter()`, which is probably protected on `ItemViewBinder`. The holder's `bindPraiseState` is private, so `CommentPraiseCallback` has no legal way in. It calls `getItemAdapter` and a static `updatePraiseState`, and neither looks to exist. I'll add a static `getListAdapter(binder)` that returns `binder.getAdapter()`, and make `bindPraiseState` public. The callback can then remove the item, notify the same adapter, and rerender the praise state through one path. That matches the static accessors the other binders are getting. I'd rather do this than copy the selector, selected-state and `Locale.CHINA` count formatting into the callback, where it would drift from the binder.

On a detached holder, `getAdapterPosition()` is -1, so `remove` throws and the existing catch swallows it. That path stays as it is. A test should toggle praise and check that the icon's selected state follows `getPraiseStatus() == 1` and that the count text matches. It should also check that removal updates the binder's own adapter items and sends the notification.